The shared result handler class is named BookmarkResultHandler2, even though it serves date filtering, sharing and approval flows as well as bookmarks. The misleading name confuses readers and callers. It should be renamed to describe what it actually does, with every usage updated.

PlannedOrderDateFilteringActivity builds a ChangeListener with code 23 and wraps a BookmarkResultHandler2 built from mode 1, the activity itself, and either dateFilter or plannedOrder.initPlannedOrderValue. The handler is a generic, mode-driven dispatcher whose doc comment warns that owner and payload are cast per mode. Other files already import it under aliases such as ShareResultHandler and ApprovalResultCallback, which shows the bookmark-specific name no longer fits. I am renaming the class to RequestResultHandler in place in app.bookmarks2 and keeping its constructor the same.

This is a pure rename with no change in behaviour. The mode, owner and payload arguments stay the same here, so the per-mode casts are unaffected. The aliased imports in the other files only need their source name changed, and their local aliases stay. I still need to search the project for any remaining references to BookmarkResultHandler2. A successful build is the main check. Existing tests that touch the date filter result path should still pass unchanged.